Two tests of how the next animal is picked after a correct answer set up states a real game would not reach. One marks only every other animal as done. The other leaves only the current animal not done. Both should model realistic progress so they check the intended behaviour.

In the first test I mark every even-index pair in animalList() as done, so about half the animals count as asked. That is a weak check that a tap never repeats an asked animal. Picking at random from half the list rarely fails even if the filtering is wrong. I want three of every four pairs done (all indices except multiples of 4), with those animals added to asked. Few candidates are left, so a broken filter is much more likely to show.

In the second test every animal except currentAnimal is done while numDone is 52. The state I mean is the 52nd question: 51 animals done, the current one and one other still open. So after marking all but the current one as done, I reset the first done pair to not done. I rename the local to asked and add a comment saying this. The test should still show that after as many questions as animals, any animal may be asked again.